Chat history events are not delivered when a chat starts. The history listener is attached too early and is lost once a new history manager is created. The chat service should receive history callbacks for the manager that is actually in use, so loaded history reaches the chat.

Right now, in the service setup around the notification manager, the code does `chatHistoryManager?.listener = chatHistoryListener`. Later, in the path that starts the chat UI, `chatHistoryManager` is reassigned to a fresh `ChatHistoryManager(this, Injection.provideApiManager(this), messageManager, localIdGenerator, messageParser)`. That new instance never gets the listener. The earlier assignment either hits null, so the safe call does nothing, or it hits an old instance that is thrown away.

So I want to move the listener assignment to just after that construction and drop the early one. Putting it next to where the manager is built keeps the two tied together. I still need to check whether any other place creates a `ChatHistoryManager` and would need the same wiring. A test should confirm that after the chat-start path runs, the active history manager's listener is the service's `chatHistoryListener`, and that history events reach it.